The success screen's share and download path is hard to follow. It calls opaque helpers with magic trailing arguments, and the coroutine classes are raw-typed. The wanted outcome is code that reads plainly with standard coroutine launching and named helpers, while share behaviour stays the same.

Right now PeldeRaSuccessCoroutine implements a raw Function2. In its resume body it starts the banner work through com.google.android.play.core.appupdate.b_2.M, passing the scope, two nulls, a new DownloadBannerCoroutine, and a trailing 3. That helper's name is unclear. Its shape suggests a launch with default context and start, where 3 probably marks the defaulted parameters. The comment in the code already says as much. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit and drops the mask. I'll also type the class as Function2<Object, Object, Object> so callers can cast it to a suspend CoroutineScope receiver lambda. I'm not keeping the helper with a comment, because the bare bitmask would still hide what it does.

Other places need to change too. DownloadBannerCoroutine becomes a real suspend (CoroutineScope) -> Unit that takes the completion argument. Its share step uses the shareFile extension rather than k5.h_2.a0 with its trailing 8. SuccessClickListener constructs the coroutine with a null completion, invokes it as a receiver lambda, and uses NavigationUtils for navigateUp. The analytics event is still logged before launch, so it is recorded even when appScope is null. A test should check that a share click logs TM_SHARE and launches a banner share with the download_tata_motor text and the saved URI. It should also check that mode 0 navigates up.